In the bag edit screen, the local variables in populateFields and saveBag are named Bag, the same as the Bag class. That makes the code hard to read, since a call like Bag.setName looks static. Related edit and list screens have the same problem: locals are named like fields or types. Locals should follow ordinary lower-camel naming, with no change in behaviour.

Right now populateFields loads the bag for mRowId into a local called Bag and copies its name, description and currency into the text fields. saveBag builds a new object, also called Bag, sets the id only when mRowId is nonzero, fills in the three strings, and stores the id returned by insertOrUpdateObject back in mRowId. It works, but a local that shadows its own type makes every call look like a static call. I'll rename it to bag in both methods and keep the logic exactly as it is. That includes the zero check deciding insert versus update and the reuse of the returned id. I won't turn this into a refactor: populateFields still assumes findObject returns a row, and that stays as it is.

The same cleanup belongs in the sibling screens. MoneyEdit, ChartFirst, MoneyBagList and MoneyFilter have locals with the m prefix or capitalised names, like mBagCursor, mCategoryAdapter, mAmountString and BagAdapter. Those become lower-camel names, while real fields such as mBagIdSpinner keep their prefix. In MoneyEdit.populateFields the int casts on getBagId and getCategoryId also go away, which probably only compiles if those getters already return int. I need to check that. No new test is needed, but existing tests should still pass: a new bag is inserted, and saving again from the same screen updates that row.